On the product edit screen, pressing Next on the soft keyboard in the last text field (the UPC field) should move focus to the tax rate spinner. It does not do so today. Auto-tabbing from our custom edit text only works when the next focusable view is itself a text view. Any other kind of widget, such as a spinner, trips it up. Forms that mix text fields with other controls need keyboard navigation to continue past the text fields.

The auto-tab logic in PaynetEditText decides where focus goes next. It first looks for an explicit nextFocusRight id and resolves it through the Activity's findViewById. If there is none, it runs focusSearch to the right, and then downward. Each of these results is cast to TextView, and autoTabNextHelper and autoTabNext take TextView parameters as well. When the next candidate is a Spinner, for example the tax rate spinner after the UPC field, the cast throws ClassCastException. So tabbing to any non-text control fails.

Nothing the code does on the target needs a TextView. It calls isFocusableInTouchMode, requestFocus(FOCUS_RIGHT), getNextFocusRightId, getContext and focusSearch, and all of these are View methods. The cleanest fix is to widen the parameter and local types to View and drop the casts. Catching the exception, or special-casing Spinner, would only patch one widget type. Widening autoTabNext is a protected signature change. Subclasses or callers that override it with a TextView parameter probably need a look, though passing a TextView still compiles. The remaining cast assumes the context is an Activity. That is unrelated and stays, but I'll keep its comment accurate and drop the part about TextView targets.

A test should put focus on the UPC field, fire onEditorAction with IME_ACTION_NEXT, and assert that the tax rate spinner has focus. That pins down the non-TextView case. It also matters that a focusable spinner actually accepts requestFocus in touch mode through the helper's branch, and the test's focus assertion covers that.